In the post-dynamic screen, the code that turns the selected file paths into nine-grid image entries uses names like "mNotAdList" and "imageNotAd". These look copied from an ad-filtering context and mislead readers. The names should describe what the values actually are, with no change in behavior.

When more than one file is selected, the branch in PostDynamicActivity hides ivImage and shows angvMedia. It then walks filePathList and builds an ImageInfo for each path, setting both the big image URL and the thumbnail URL to that path. The list goes to an AssNineGridViewClickAdapter. The list is named mNotAdList and each item imageNotAd. Nothing here has to do with ads. The "m" prefix also suggests a member field, but this is a local inside the branch. A reader could waste time looking for an ad-filtering rule that doesn't exist.

I'll rename the local list to imageInfoList and the loop variable to imageInfo, and update the setAdapter call to match. I'm not changing the method or how the list is built, because the goal is only readability. The names are local to this block, so nothing else in the file needs touching. The one check is that the rename compiles and the grid still shows one entry per selected path.